The settings screen, along with the alarm, timer and comfort screens, is full of explicit casts on every view lookup, such as `(TextView)` and `(Switch)`. The IDE and lint flag each one as a redundant cast. The warnings bury real problems in the inspection output and make the view-binding code noisier than it needs to be. I want these redundant casts gone so the code is cleaner and the warnings disappear. The screens must behave exactly as before: same list rows, same dialog, same bound views.

In `TabSettingsActivity`, `onCreate` looks up the list with `(ListView) findViewById(...)`. The number picker dialog inflates `alert_dialog_number_picker` and casts the picker to `NumberPicker`. The adapter's `getView` inflates one of four row layouts: section header, double label, switch, or segmented. For each, it fills a view holder with casts to `TextView`, `ImageView`, `Switch` or `ToggleButton` before calling `setTag`. The casts are probably left over from when `findViewById` returned a plain `View`. Against current SDK stubs, `findViewById` is probably declared generic in its return type, so the compiler infers the type from the assignment target. That makes every cast here redundant, and that is what the inspection reports.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every case in this file fits that pattern. `listView` and `mNumberPicker` are fields. The view-holder members are assigned directly. So inference has a target each time. I am not switching to view binding or a similar binding library. That would change layouts and build configuration for what is only a warning cleanup, and it would touch behaviour far more than removing the casts does.

The cast-free form is not an unchecked improvement in safety, just in noise. If a layout id ever points at a different widget type, the inferred cast still fails at the assignment with a `ClassCastException`, exactly as the explicit cast did. Behaviour is therefore identical. I should check that the project's compile SDK really exposes the generic signature. If it does not, these lines stop compiling, so the build itself confirms this. One thing to watch: a lookup whose result is chained directly into a method call, rather than assigned, has no inference target. Such a case would still need its cast. None of those appear in this file, but I should watch for them in the other screens.

The same cleanup applies to the sibling screens. `TabAlarmActivity` has its alarm row holder. `TabTimerActivity` has its layouts, pickers and chime toggles. `TabComfortActivity` has its view pager and the many text views and plots on the conditions page. While in the timer, I can also drop the `(long)` around the duration expression. That arithmetic is `int`. The code comment puts the largest value the pickers allow at 35999, with the hour picker capped at 9 and the minute and second pickers at 59. That is far from overflow, so the implicit widening to `long` gives the same value.

There is no new logic to test. What matters is that every screen still binds its views. A compile check covers most of it. Beyond that, an instrumented or manual pass should open the settings list and scroll through all four row types. It should then open the number picker dialog and check that the header text, double labels, disclosure image, switch and the three segmented toggles all render and respond. In the timer, setting 1 h 2 min 3 s should still store 3723 seconds.